The personal info screen makes its network calls on the UI thread. It loads the profession and style lists while showing the member or opening the pickers, and it sends the phone verification code from the button's click handler. On a slow or unreachable server the screen freezes. A failed code request still starts the countdown. Numbers starting 19, 17 or 16 are rejected on both this screen and the address form. An email change the server refuses still looks saved. I want these calls off the UI thread and failures reported honestly, with the tests updated to cover each case.

Today `showWork`, `showLike` and `WorkDialog` call `getJobDic()` or `getLikeStyleBean()` inline when the dictionary is empty. On failure they toast "网络异常,请检查网络设置" and return. The `get_code` listener calls `ConnectionUtil.doPost` directly, logs the result, disables the button and starts the countdown timer whatever the server answered. Every one of these calls blocks the main thread. The phone check `^(13|15|18)\d{9}$` is copied into `AddressActivity` as well. As a result, a 199 number cannot be entered in either place.

For the dictionaries, the three callers now go through `loadDic(isJob, callback)`. The load runs off the UI thread and the callback re-runs the caller once the list is in. `showWork` and `showLike` return early and simply get called again. `WorkDialog` is the awkward one, because it has already built and shown its window by the time it notices the list is missing. I would rather dismiss that dialog and reopen a complete one from the callback than fill the adapter into a live dialog later. Reopening keeps the adapter setup in one place. I still need to check how the like-style dialog handles the same case.

For the code request, the post moves to a worker thread and the button is disabled before the thread starts. The reply is parsed as JSON back on the UI thread. The countdown that ends in "秒后重试" should start only on success. On failure the button has to be enabled again and "当前服务繁忙,请稍后再试" shown, otherwise the user is stuck. The regex becomes `^1[3-9]\d{9}$` in both activities. The email save should show the server's refusal message, such as "用户不存在", and leave the field unchanged. I should confirm the email path in the activity does that.

The tests have to follow the async behaviour. In `showsTheMemberFromTheServer` the job text arrives later, so I wait for "教师" first and then check the rest. In the edit flow, the first work dialog should have no adapter, which pins down that nothing is fetched synchronously. I then wait until the latest dialog is showing with a populated grid, using a small `filled` helper. The OK buttons must be clicked on `getLatestAlertDialog()`, because the original `d` has been dismissed. The style picker gets the same wait, without the null assertion, since I have not confirmed it reopens the same way.

For the failed code send, I point `http.proxyHost` at 127.0.0.1 port 9 so the request cannot connect. I wait up to 5000 ms for the busy toast and assert the button is enabled again, clearing the properties in a finally block so later tests are unaffected. A second click then has to reach the countdown text before the code is entered. This also exercises the new regex, because `Members.newPhone()` may not start with 13/15/18.

For the refused email, I reach into `mMember` by reflection and set an id the server does not know ("m0"). I submit an address, wait for "用户不存在", and assert the email field is still empty on a fresh member. Finally, the address test uses 19912345678, so it only reaches the "请选择省" toast if the widened phone check passes.